The article cursor columns are read everywhere by bare position numbers, such as 7 for the image link and 1 for the article id. If the provider's column order changes, every reader silently breaks. Column access should come from one shared place.

In the service, the image-download loop reads the image link and article id by hardcoded index, `cc.getString(7)` and `cc.getLong(1)`, and a comment explains what those numbers mean. The loaded-articles check later in the file also uses `getLong(1)`. The same positions are repeated in the text-to-speech service, RssActivity, MiscListViewActivity and ArticleViewActivity. The provider's column order therefore has to be kept in sync by hand across many files, and a mismatch would read the wrong column without raising an error.

I am giving `RSSReaderProvider` named index constants such as `IMAGELINK_COLUMN` and `ARTICLEID_COLUMN`, and every reader uses them. I prefer this to `getColumnIndex` lookups because it keeps the current fixed-index behaviour and adds no per-row cost. The constants must hold exactly the values used today, so behaviour does not change. That makes the explanatory comment unnecessary. A test should check that each constant matches the position of its named column in a cursor from a `null` projection query.